The reading view's page views cannot be used where the paging view expects a page. Its listeners and turn guards take pages, so they cannot receive the views actually shown. A page view should count as a page of the paging view, giving its view and its anchor.

Today PageView is a plain View. It holds pageDrawable, and getAnchor returns the drawable's ContentSource, or null before the first page. PagesView defines a Page contract with two methods, getView and getAnchor. Its PagesListener callbacks (onPageTurn, onPageDrawn) and PageTurnGuard methods (allowNextPage, allowPreviousPage) all take a Page. Nothing in the reader satisfies that contract. I could wrap each PageView in a small adapter, but PageView already has an anchor with the right meaning. Implementing the interface directly keeps one object per page, so a page handed to a listener is the same view held as a child. getView just returns this.

The override only compiles if the ContentSource return type narrows PageAnchor. I still need to check that ContentSource is, or becomes, a PageAnchor. Anything consuming a Page must tolerate a null anchor before the first page is drawn. A test should pin down four things: a PageView is a PagesView.Page, getView returns the same instance, getAnchor is null with no drawable, and getAnchor returns the drawable's source once one is set.